Three activities that host wall or friends fragments (MapActivity, PlaceProfileActivity, PlacePersonsActivity) each carry their own copy of the same handlers. One routes a changed wall record to the tagged profile fragment. The other refreshes the friends screen after a friend is added. The copies are drifting, and any new host has to paste them again. I want this behaviour defined once and shared by every host. The map should keep its extra step of passing place changes on to the map fragment.

Today onWallItemChanged in MapActivity and PlaceProfileActivity looks up the fragment tagged with fragmentClass.getSimpleName(). It calls wallItemChanged on it if it is a PersonProfileFragment or a PlaceProfileFragment. MapActivity adds one case: when no fragment carries that tag and the class is PlaceProfileFragment, it hands the data to the MapGoogleFragment held in listener. onAddedFriend is the same in all three activities: find the FriendsFragment by tag and call updateChildren if it exists. All three already extend GenericActivity, so I move both methods there, and the duplicates in PlaceProfileActivity and PlacePersonsActivity just go away. I keep them as plain methods rather than making GenericActivity implement the interfaces. Not every subclass hosts these fragments, and the subclasses that declare OnWallItemChangedListener or FriendsInterface probably satisfy them through the inherited methods. That needs a compile check.

MapActivity still overrides onWallItemChanged. It handles the map-specific case first and otherwise calls super. The order matters. The old code checked for a tagged profile fragment before falling back to the map. So the map branch must fire only when fragmentClass is PlaceProfileFragment and findFragmentByTag returns null. If I only compared the class, a visible PlaceProfileFragment would be skipped. A test should pin three cases: with a PlaceProfileFragment tagged, it gets the data; with none tagged, the map fragment gets it; a PersonProfileFragment class goes to the person fragment. onAddedFriend should also still reload FriendsFragment in each activity. The now-unused imports in these three files go too.